The lock overlay shared by the video and image-text list items is exposed on their bindings under the name `noPermissionBinding`. That name no longer fits how adapters such as the teacher article list use it. They reach the lock view through the item binding's include, and the field name should say what it is: the included lock layout. Rename the include field consistently for every item binding that has it.

Right now `ClassesVideoBinding` holds the included `LinearRootBaseBinding` as `noPermissionBinding`, inherited from `VideoItemBinding`. It uses that field for five things. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and consults it in `hasPendingBindings`. It forwards the lifecycle owner in `setLifecycleOwner`. It runs `executeBindingsOn` on it after clearing `dirtyFlags`. The field is declared in the abstract base classes, so the new name has to go there first. That means `VideoItemBinding` and `ImageTextItemBinding`, in both the field and the constructor parameter. Every concrete subclass then has to follow, including `ThumbItemBinding`.

I'm doing a straight rename and not keeping an alias, because a second field pointing at the same include would split usage. Callers like `TeacherArticleAdapter` will move to `binding.includeLock.lockLayout`. The layout XML's include id probably needs the matching change too, and that still needs a look. Nothing about behaviour changes. The dirty-flag value 0x2, the order of clearing flags before executing the include, and the contained-binding registration all stay as they are. A test should show three things. The item still rebinds its include once on `invalidateAll`. `hasPendingBindings` still reports the include's pending state. Toggling `access_deny` between 1 and other values still shows or hides the lock through the renamed field.